The test harness plays only part of the Android host. A launched activity never pauses or stops the one under it. A finished activity never leaves the stack unless a test hands its result back by hand. Services the app starts are never created, so each test finds and builds them itself. Timers from an earlier start keep running into the next one. The home-menu lookup by title breaks once a member is logged in. Tests should be able to drive the app as a user does and have the host's lifecycle, results and services follow on their own.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup()`, records the intent in `started` and appends the controller to `running`. The activity below is left resumed. `returnResult` pushes the finished activity's result into the caller through `receiveResult`, whether or not it was really started for one. The finished activity itself stays in `running` until `startToHome` tears everything down. `idle` only drains the main looper. Services are handled ad hoc: `runVeService` here, and similar helpers in the login, update and flight-reminder tests, each drain `getNextStartedService` and build the one service they care about. That is why those tests carry their own polling loops, and why one of them nulls `mBMapMan` by hand.

The root cause is that nobody plays the host after the looper runs. I want `idle` to keep idling and then "settle" until nothing changes. Settling means three things. A finishing activity leaves the stack. If it was on top, its caller below is stopped, and it started nothing new, the caller is restarted, handed the result and resumed in that order. Services the app started are created once per class, keyed by class name, and given `startCommand` with a rising start id. Services stopped explicitly or by `stopSelf` are destroyed. I considered extending the per-test helpers instead, but every test would repeat the same lifecycle rules. Putting them in `idle` means `waitUntil`, taps and `back` all get them for free.

To deliver a result only when one was asked for, I need the request code. Robolectric records starts for result as `IntentForResult`. I drain them until the finished activity's intent is found and keep the codes in an `IdentityHashMap`, since the same intent object is what `started` holds. No result goes to a caller that is itself finishing, or when the code is negative. `returnResult` then becomes a wait for the finished activity to drop off the stack, plus a check that its recorded caller is the expected one.

Ordering has several edge cases. An activity that finishes while starting another must not bring the one below back, because the new one will cover it. A stopped top with no pending start has come back from another app's screen. Services wait while the application still has a pending activity start, so a screen started earlier comes up before services started later. The splash stops as soon as home shows, and it probably frees its picture then, so `launch` takes an optional screen name and draws the first frame before idling. `waitUntil` has to idle before its first check, so a condition that is already true still settles the host first.

`startToHome` now pauses and stops the stack top-down, skipping the pause and stop steps for already-stopped activities. It also destroys the running services, clears the request codes and the pending started activities, and stops `Timer-` threads loaded by the harness's class loader, since VeService's reminder timer has no other end. `openFromHome` will find the cell by its index in `ControlActivity2.function` rather than by its label, because a logged-in member's entry shows a greeting instead of 会员中心. I also add `answer` for an external picker that returns a result, `back` for the Back key, and `service(cls)` to fetch a running service.

Tests then shed their helpers. The login test waits for the `LOGIN_SUCCESS` broadcast from the auto-started login service. The update test just waits for the dialog. The flight-reminder test takes the VeService instance and checks that the boot broadcast reuses that same instance rather than creating a new one. A case worth covering is an activity started without a request code that finishes: its caller must resume but get no result.